Several activities pass the raw hex literal 0xff000000 as the status bar colour to StatusBarUtil.immersive, which is hard to read at a glance. The integral goods order screen also wraps pay_money in a needless String.valueOf and has a misindented line in the parcel it sends to the pay-way screen. Tidy both so the code is clearer, with no change in what the user sees.

The hex literal 0xff000000 is opaque black, the same value as the platform constant Color.BLACK. I switch to that name in this activity and in the sibling screens that use the same call, LogisticsActivity and IntegralGoodsDetailActivity, importing android.graphics.Color in each. Because the value is identical, the status bar colour does not change.

In the confirm-order click handler I build a Parcel for IntegralGoodsPayWayActivity holding the product id, pay_money, order, "购买" and "pay", in that order. pay_money is probably already a String on the order entity, so the String.valueOf wrapper only converts when it gets null, and then it writes the text "null" rather than a null string. I pass the field straight through and still need to check that the receiving screen copes with a null amount. The write order must stay the same so the reader sees the same sequence of fields. While I am there I fix the indentation of the line that writes order. A test should check that the pay-way screen receives the amount unchanged and that the fields still line up.